The card list binding for the template screen is currently a plain ViewDataBinding. Code written for the features template screen expects a FragmentTemplateBinding, and it sets the listener through that binding's own name. It should be able to use this binding directly, and a listener set under the template screen's name has to reach the same handler as setViewModel.

Today CardListBinding2 extends ViewDataBinding directly. Its constructor receives the card view, the two images, the recycler view and the two text views, and it stores them in its own final fields. Because of that it cannot be used where a FragmentTemplateBinding is wanted, although both hold the same views. I am rebasing it on FragmentTemplateBinding and passing the six views through super in the same order (cvTemplate through tvTemplateName). That way the parent's fields and our fields point at the same objects. The alternative is a wrapper or adapter, but that would mean two objects per layout. A separate, unrelated class would still fail wherever the template type is expected. The other bases in this group (FilterFragmentBinding, SearchFieldBinding, DialogBaseBinding, RefreshListBinding2) are being moved onto their counterparts in the same way.

The parent probably declares setOnClickListener with a TemplateClickListener and keeps it in mOnClickListener. I override it so that it stores the listener there and then calls setViewModel, which keeps the two entry points in agreement. Null has to pass through as well. I still need to confirm that the argument order of FragmentTemplateBinding's constructor matches and that the listener types agree. A test should check that setOnClickListener leaves the same listener in both mOnClickListener and viewModel, and that the inherited view fields are the same instances as ours.